When a user applies a red packet on the ticket sale-date screen, the ticket order form drops it. The form then shows the full price again. The form's total, the amount sent with the order, and the price handed to payment should all reflect the red packet already taken off.

The order form builds its pay summary by feeding mSovPay a result for each kind of discount: the coupon discount and the cash coupons from the voucher. Then it sets the price. The red packet the user chose on the previous screen is passed along as the "redpacket" intent extra, but nothing here reads it. So mSovPay never learns about it, and the form's total goes back to the undiscounted figure. I could subtract the amount from price before calling setPrice. But that would bypass the summary view's own discount handling and make the red packet invisible as a line. Instead I want to hand it over the same way as the coupons, through onResult with a RedPacketAmount. When the extra is absent, it defaults to 0, which should leave the total unchanged.

The purchase test should fix these numbers. With a 6.6 red packet on two tickets totalling 90, the dates screen and the form both read ¥83.40. The stored order keeps totalprice 90 and gets payamount 83.4, and the PayActivity intent carries a price of 83.4. Whether the presenter submits payamount from mSovPay's figure still needs a look.